The kiosk photo slideshow in MainController swaps the logo image from a background timer thread, not the JavaFX thread. The timer also keeps running after leaving the kiosk screen. Image updates should run on the FX thread, and the slideshow timer should stop when the kiosk screen is left.

Right now the TimerTask's run method calls SetImageSize(x) directly. That means the scene graph is touched from the java.util.Timer thread, which JavaFX does not allow. I'll wrap the call in Platform.runLater. Because the task then increments x and may wrap it to 0 before the runnable executes, I capture the current value in a final local first. That way the lambda shows the intended photo, not whatever x has become by then. Moving the whole task body into runLater would also work, but only the UI call needs the FX thread.

The Timer is never cancelled, so its thread outlives the screen. I'll cancel it, with a null check, both in exit() and after the new scene is set on the panel in the other navigation path.

A test should check that every imageProperty change on the logo happens on the FX thread. It should also check that the new Timer thread has terminated after navigating away.